Several static helper methods on WithdrawActivity, the setters and wrappers that let tests and other code inject state, take parameters with generic names such as arrayList, list and withdrawWalletModel. Their neighbours use names that match the field they set, like setAvailableBalance(activity, availableBalance). The inconsistency makes call sites and IDE hints harder to read. These helpers should name their parameters after what they hold, with no change in behaviour.

The static helpers near setHasDisabledChain and setAvailableBalance exist so that code outside the class can reach WithdrawActivity's fields. Most of them already name the parameter after the field: availableBalance, amount, tagVerifyEnabled. A few do not. setChainSettingItems takes arrayList, setWalletModel takes withdrawWalletModel, and setAddressList and setRecentAddressList both take list, so two different helpers look the same in signature hints. markUnavailableAddressesOf also takes list before passing it to markUnavailableAddresses.

The fix is a plain rename of each parameter. The setters get the name of the field they assign: chainSettingItems, walletModel, addressList and recentAddressList. That makes a line like activity.addressList = addressList read clearly. The field is qualified through activity, so the parameter shadowing it causes no ambiguity. markUnavailableAddressesOf sets no field. It only forwards to the instance method, so it gets a descriptive name, addresses, rather than a field name. I am not changing the types, the method names or the order of parameters. Java callers bind by position, so no call site has to change. Only parameter names visible through reflection could notice, and that is probably irrelevant here.

No behaviour changes, so no new test is needed. The existing tests that call these helpers should still compile and pass unchanged, and that is the check that the rename did not touch any types or method names. I will skim the other helpers in the block, such as getAddressDialog and showConfirmPageOf, to make sure no other mismatched names remain.